The legend rendering code carries some needless noise: a stream step that casts each filtered symbolizer to Symbolizer, and a single layer wrapped in an explicit array before being passed to Arrays.asList. I want both simplified so the code reads cleanly, with legend output unchanged.

The helper that collects symbolizers of a given class streams over rule.symbolizers(), filters with symClass.isAssignableFrom, then maps each element through a cast to Symbolizer before collecting. The elements already come out of the stream as symbolizers, so the cast step probably does nothing. Nothing inside the helper changes the element type, so I expect the collected list to type-check without it. I still need to confirm that against the method's declared return type. Further down, the map content gets its layer through Arrays.asList(new Layer[]{new FeatureLayer(...)}). Arrays.asList is varargs, so the explicit array is redundant.

The one risk is inference. Without the array, the list's element type is inferred from the argument and target, not forced to Layer, so I need to check that addLayers still accepts it. The FeatureLayer is still built from the same features and style. These are purely cleanup edits, and existing legend rendering tests should keep passing unchanged.